Several error paths in the query source leave things behind. If sending a modified DICOM file fails, the sender connection is never closed and the temporary output file stays on disk. If a search throws, the post-search step is skipped, so whatever the pre-search step set up is never undone. Separately, retrieval errors for a study are never counted upward, so the cap on retries for a failing study apparently never takes effect and it keeps being retried. Cleanup should happen whether or not an operation fails, and repeated failures for a study should eventually stop it being retried.

In the modification-send path, `dcmSnd.open()` is followed by `send()` and then `close()`, all inside a try whose catches rewrap IOException and InterruptedException with "Dicom Modification" messages. If `send()` throws, `close()` is skipped. The deletion of `fileOut` sits after the whole try/catch, so any caught exception, which is always rethrown, jumps past it and leaves the temp file. In the search method, `beforeSearch()` runs, then either `searchMultiLevel` or `searchRecursive` depending on `QueryModeType.OPTIMIZED`, then `afterSearch()`, so a thrown search leaves the pairing unbalanced.

I'll wrap `send()` in an inner try with `close()` in its finally, and move the `fileOut` existence check and deletion, with its debug/warn logging, into a finally on the outer try. The catches still rethrow, so the finally runs before propagation. That is cleaner than duplicating cleanup into each catch. For the search, `afterSearch()` goes into a finally around the mode branch; `beforeSearch()` stays outside, since if it fails there is probably nothing to unwind and calling `afterSearch()` anyway could be wrong. The ignored-data filtering after it stays on the success path only.

The retrieval counter: when the per-study error count reaches its limit, the entry is removed from `studiesToRetrieveErrorsNumberMap` and false is returned, but otherwise nothing stores a higher count, so as far as I can tell the limit is unreachable. I need to check how `errorCountForStudy` is read before the condition (likely from the map with a default) to confirm that incrementing here is the only increment and doesn't double-count with code elsewhere. Adding an else that puts `errorCountForStudy + 1` makes each pass through a failing study move it toward the cutoff.

Edge cases: an exception thrown by `close()` in the inner finally would mask the send error; I accept that for now. If `fileOut.delete()` fails, the warn log still fires. Tests should verify the temp file is gone and the sender closed after a forced send failure, that `afterSearch()` runs when the search throws, and that a study failing repeatedly is dropped after the configured number of attempts.